The index buffer that `RenderObject` draws with `GL_LINES` is named `pointIndices`, and its count is `pointIndexCount`. The names suggest point rendering, which misleads anyone writing a subclass that wants lines. The fields should carry names that match what they are used for, so subclasses fill them correctly.

In `RenderObject`'s draw path, the triangle index buffer is drawn first. Then, if `pointIndices` is non-null, it calls `glDrawElements` with `GL_LINES`, `pointIndexCount` and unsigned-byte indices. The comment already says the buffer holds index pairs for lines, and that only subclasses set it. So the name is the only thing wrong. Nothing draws `GL_POINTS`, and a reader could reasonably expect point sprites. I'm renaming the pair to `lineIndices` and `lineIndexCount`, which matches `triangleIndices` and `triangleIndexCount`. I'm not adding a separate points path, because nothing in this class calls for one.

Draw behaviour has to stay exactly the same: the same null check, the same primitive and the same index type. The fields are protected, so every subclass that assigns the old names probably needs a matching rename, and I need to search for them. The comment mentioning the field gets updated as well. A test should show that a subclass which sets the renamed buffer still gets `GL_LINES` drawn with the given count, and that nothing is drawn when the buffer is null.